The chat head service drives the overlay through methods and fields with single-letter names such as c, d, a and b, plus an options type called a. Nobody can tell what each call does without opening the overlay class. The calls need readable, descriptive names so the service code can be understood and safely maintained.

Today ChatHeadService builds an OverlayManager and then calls c and d with the close-button drawables. It calls a with the cutout safe area taken from the start intent, fills a config object of type OverlayManager.a by setting its field b to 16 dp in pixels, and attaches the image view through another overload of a. On release it calls b before dropping the reference. Two methods share the name a and differ only in their parameter lists, which makes the call sites especially hard to read. I am renaming on the OverlayManager side instead of adding wrapper methods or comments here. Wrappers would leave the cryptic names alive for every other caller. The new names are setCloseBackground, setCloseForeground, setSafeArea, addHead and removeAll, with the Options type and its margin field.

The renames must also land in OverlayManager itself and in any other caller, so I still need to search the project for the old names. The behaviour here should stay the same: the same drawables, the safe area (which may be null when the extra is absent), a margin of density times 16, and release only when the manager is non-null. A test should confirm that adding a head uses the configured margin and that removeAll clears the overlay views.